Several options on our Glide request builder quietly ignore what the caller passes. Setting a single override size always forces Integer.MIN_VALUE for both width and height. Asking for a video frame at a given time always uses 0. Turning off memory-cache skipping still skips the cache. The options wrapper has the same problem with different fixed values (80×80, frame 1, always true). Callers can't tune image size, frame position or caching. Each of these calls should honour its argument, the same way the base Glide API does.

Right now GlideRequest passes most calls straight to RequestBuilder and casts the result back, but three overrides throw away their argument. override(int resourceId) calls super.override(Integer.MIN_VALUE, Integer.MIN_VALUE). frame(long value) always calls super.frame(0). skipMemoryCache(boolean) always forwards true. GlideOptions has the same pattern with different constants: 80, 80 for override, 1 for frame, and true again for skipMemoryCache. The two wrappers therefore disagree with each other and with Glide. A request built through GlideRequest can come out with a different size or frame than the same request built through apply(GlideOptions). Nothing in the code explains why these values are fixed, so I treat them as defects.

The fix that fits the rest of the class is the plain forwarding pattern: call super with the caller's value and cast. For override, the right target is the single-argument super.override(size) rather than a two-argument call I would build myself. The parameter should be renamed from resourceId to size, because it is a dimension, not a resource. I will also remove the explanatory comments and the class header sentence about fixed inputs, since they would become false. overrideSize and applyPriority already forward correctly and don't need to change. I'll make the same change in GlideOptions so the two wrappers stay in step.

Tests should check that each argument actually reaches the built options. override(100) should give width and height of 100. frame(n) should keep n, including 0. skipMemoryCache(false) should leave the memory cache in use, which is the case the old code could never produce. For every call site that depended on the forced values, I still need to check whether it now gets different behaviour.